The guaranteed term account detail no longer builds against the product accessor interface it implements. That interface now exposes its slots as Kotlin properties with generic `Optional` types, and `LocalizedText` lives in a different package. The class still overrides getter functions, uses raw `Optional`, and imports `LocalizedText` from the old place. The class should compile against the current interface and keep exactly the same slot-to-field mapping, so that guaranteed accounts render as they do today. The sibling account details need the same treatment.

`GuaranteedAccountDetailImpl` is a data class that takes fifteen `Optional` fields plus a nullable `LocalizedText` and implements `ProductAccessorsWithRequests`. It does this by overriding functions such as `getPrimaryProduct()` and `getRequestResult()`. Each override returns one constructor field. Primary and secondary return `disposableBalance` and `productName`. The request product and request account return the two dates. The current, savings and deposit accounts return reserved amount, interest account and principal account. Savings, loan and card product return `worldName`, `accountNumber` and `roleName`. Insurance returns accrued interest, investment returns `accountBlocked`, and request result returns `additionalInfo` unchanged.

The class breaks because it no longer matches its contract. The accessor interface probably declares `primaryProduct`, `requestResult` and the other slots as `val` properties now. A function named `getPrimaryProduct` cannot override a Kotlin property, so every override fails. `Optional` from `common` is probably generic, and Kotlin does not accept a raw `Optional` in a signature. `LocalizedText` has to be imported from `app.text` instead of `text`.

For the fields I use `Optional<*>` and not a concrete type argument. The fields hold quite different things: dates, amounts, account references, a blocked flag. Tying each one to a precise type would mean checking every producer and consumer, and the interface probably types its slots with a star projection anyway. Narrowing a single field to a specific type would not clash with the `Optional<*>` override it feeds.

For the overrides I write `override val x: Optional<*>` with a `get()` that returns the field. An initialised `val` would add a second backing field per slot. A custom getter keeps each slot a pure alias of the constructor property, which is what the old functions were. Because these are body properties and not constructor parameters, they stay out of the data class's `equals`, `hashCode`, `copy` and `componentN`. Equality stays defined by the same sixteen constructor fields as before.

The mapping has to stay one-to-one. Renaming every accessor invites swapping two lines by accident, and the doc comments describe which slot carries which field. I keep them accurate rather than rewriting them. `requestResult` keeps the type `LocalizedText?` so that a null `additionalInfo` still comes back as null, not as an empty value.

The same conversion applies to `PassbookAccountDetailImpl`, `OverdraftAccountDetailImpl` and `CurrentAccountDetailImpl`, each against its own interface. Kotlin call sites that still call `getPrimaryProduct()` and similar methods need to switch to property access. Java callers keep seeing `getX()` through the generated getters, but that still needs a look. Anything else importing `text.LocalizedText` also has to move.

A test should build a `GuaranteedAccountDetailImpl` with a distinct value in every field and assert that each slot returns the field it returned before. That covers both request dates, the current/savings/deposit trio, insurance returning accrued interest and investment returning `accountBlocked`. A second case should pass null for `additionalInfo` and expect a null `requestResult`. A third should check that two instances built from equal values are still equal and hash alike.